In GameOverScreen, the "Back to menu" label is held in a variable named label1. The name says nothing about what the label does, and it sits next to another label that is just called label. Readers should be able to tell the two buttons apart at a glance. Behaviour must stay exactly the same.

GameOverScreen builds a table of labels. The first is stored as label, and the second, showing "Back to menu", is stored as label1. label1 gets an InputListener whose touchDown sets a new screen before dispose is called. It is then added to the table on a new row with expandX and padTop(10). The numeric suffix hides its purpose. I want to rename it to menu so that the listener and the table.add call read as being about the menu button. The same kind of cleanup is happening elsewhere, with times becoming sinceShot in Magma and endGameScreen becoming endTime in L35.

This is a pure local rename, so only the declaration, the addListener call and the table.add call need updating. I could also rename the first label, but I don't know what it does from here, so I'll leave it for now. There is no behaviour to test beyond checking that it compiles and that tapping "Back to menu" still goes to the menu.